Turning the device while a story is open breaks navigation. After the rotation the story screen is stacked a second time above Home, so one press of Back does not return to Home. This happens both for a story opened from the list and for one opened from the daily notification. Choosing Home in the drawer while a story sits above Favourites goes back to Favourites instead of Home. Asking for story 5 can also open story 15. After rotating, exactly one copy of the story should sit above Home, Home in the drawer should always reach Home, and an id should open only its own story.

Today onCreate does the same work on every creation. It asks FirebaseDynamicLinks to resolve the intent, replaces nav_host_fragment with a new HomeFragment, and calls showStoryDetail() when StoryId is set. After a rotation the fragment manager has already restored the screens and back stack. Running all of that again puts a second Home and a second story transaction on top of the restored ones. When the intent has no story, StoryId is reset to null. onResume probably uses a null StoryId together with "last_story_pos_pref" to reopen the last story, which would stack yet another copy. I still need to check that.

The cause is that first-creation setup is not separated from restoration. Checking savedInstanceState == null is the standard way to tell the two apart. I prefer it to looking up the "fragment" tag. The tag lookup would cover Home, but not the dynamic link or the story from the intent. All three belong to the launch and not to the restored state, so I put the link lookup, the Home transaction and the showStoryDetail() call behind that one check. The dynamic link is then resolved only once, and a rotation does not replay it.

StoryId itself is a plain field and does not survive recreation. I save it in onSaveInstanceState and read it back in the else branch when there is a saved state. onResume then sees the id of the story that is already showing and does not open the last story again. When nothing was saved the check on savedInstanceState gives null without calling getString, and the field stays null as it is today.

The drawer's nav_home case calls popBackStack() once, so with Fav and a story stacked it only drops the story. Calling popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) pops every entry. Because Home is the base screen and is never on the back stack, that reliably lands on Home. The guard on getBackStackEntryCount() > 0 stays as it is.

In showStoryDetail the JsonPath filter uses /.*StoryId/i. The pattern has to match the whole id, so the leading .* lets "5" match "15", and the first match in document order wins. Dropping the .* makes the id match only itself. I keep the regex form with /i rather than switching to an equality filter. That keeps the current case-insensitive comparison and avoids questions about whether ids are stored as strings or numbers. get(0) still throws when nothing matches, as before.

The story screen also needs a change of its own. Story_Detail_Fragment adds a ScrollSaveListener to the view tree observer and never removes it. Every rotation or revisit then leaves a stale listener on the window. It should keep the listener in a field and take it off the window's observer in onDestroyView. A test should show that the listener count drops to zero after going back. The main test should open a story, recreate the activity and check three things: the back stack holds exactly one entry, the story is what shows, and Back shows HomeFragment. It should run once for a story opened from the list and once for an activity started with a "randomStoryID" extra, with "last_story_pos_pref" on so the onResume path is exercised too.